In ODataProcessor, the boolean that decides how each filter value is formatted is named as if it meant "contains". In fact it is true for the translated comparison operators and false for contains. A comment exists only to warn about this. The name should say what the flag means, so the branch reads correctly and nobody mixes up the two formatting paths when working on filters.

The flag is set to true only when operatorTranslator has an entry for queryOption.operator. That same branch picks the "(%s %s %s)" pattern. Everything else, contains included, takes the other path, where single quotes are doubled and the substringof/tolower style output is built. So the name isContains says the opposite of what the flag means, and the comment above its declaration only exists to point out that mismatch. I'll rename it to isComparison in four places: the declaration, the assignment inside the operatorTranslator check, and the two places it is read in the value loop (the escaping guard and the argument choice for String.format). Once the name is accurate, the warning comment has no job left, so I'll drop it.

This is a rename only. Nothing about the output should change: the same branches run with the same inputs. A test should pin down the existing strings. For example, equals with "a" and "b" gives "(Name eq a)" and "(Name eq b)", and contains with "O'Brien" gives the doubled-quote substringof form. Both should match before and after the rename.